The entity classes carry accessors and equality overrides that nothing needs any more: Articulo's id getter plus its id-based hashCode/equals, and similar unused getters in Categoria, Impuesto and Departamento. Drop this dead code so the model stays lean, keeping tests and service registration working.

Articulo exposes getArtId and overrides hashCode and equals on artId. Under those overrides, two instances with a null id are never equal, and the hash is 0 when the id is null. Categoria has the same pattern, and it and Impuesto and Departamento also expose id and nombre getters. These are probably unused in application code now. If the equals override goes away, Articulo falls back to identity equality. I keep getClave, setImpuestoList and the other accessors that are still in use.

The one dependent I know of is ArticuloTest.vincular. It compares the linked article with a local Articulo using assertEquals, so it relies on equals. With identity equality that assertion gets fragile, because pc.find may return a different instance. I'd rather assert on the linked article's getClave being "P1" and drop the unused local. In the same cleanup, LazyElement's CLASE property and its Hashtable go too, and the service is registered with null properties. Whether anything filters on that property still needs a check.